The method on SyncNotifier that opens a sync notification is called notifySyncSuccess, yet every caller invokes it before the request runs, to signal that the sync is starting. The name misleads readers into thinking it reports a finished success. The method should be renamed so its name reflects that it starts a sync, and all callers and comments updated to match.

In JobSendInspection.onRun, the first thing done is SyncNotifier.getInstance().notifySyncSuccess(mUuid), before any tyres are mounted or observations are sent. The constructor comment says one id per job is shared by this call, notifySyncStop and notifySyncFailure. The query classes follow the same pattern. QueryPostDevice, QueryPostTyre, QueryPutTyre, QueryPutVehicle, QueryPostObservations and QueryPostRetread all call it in execute before sending their request, and stop or failure come later. So the name describes the wrong moment in the sync. It reads like a third outcome next to stop and failure, when it is really the opener.

I am renaming the method on SyncNotifier itself to notifySyncStart. I am not adding an alias, so any caller left behind fails to compile instead of quietly keeping the misleading name. This file needs the call in onRun and the constructor comment updated. Every other call site and comment that mentions the old name gets the same update. The behaviour does not change, so there is nothing new to test. A successful build, plus checking that no references to notifySyncSuccess remain anywhere, is enough.